When a customer adds a tip for the courier from the order detail's "Add a tip" dialog, the tip is simply booked on the order. No payment is ever asked for. A tip has to be paid like any other charge. Choosing a tip should create it as a patch on the order and open the cashier for that patch. If the customer leaves it unpaid, the detail should offer a "Pay the tip" action. The tip should count as added only once its payment settles, and the patch's pay-success screen should follow.

Today the order detail's tip flow ends when the top-up red packet dialog reports a result. OrderDetailActivity's callback only calls asyncTopUpRedPacketResultComplete(). The existing test reflects this. After "Add a tip" and the submit click it waits until store.topUps for the order equals BackendStore.tipCents(subtotal, TIP_RATE, 0, null), so the tip is booked with no payment step at all. The cause is that the result carries an order sn, an order patch sn and a payment order id, and nothing uses them.

The detail presenter already has launchPaymentSDK. The simplest fix is to call it from the same callback with result.getOrderSn(), result.getOrderPatchSn() and result.getPaymentOrderId(). That sends the customer to PaymentSelPayActivityV2 for the patch, the same way other payments go. I prefer this to having the dialog launch payment itself, because the dialog stays a chooser and the detail owns navigation.

The rest probably lives in files not touched here. The backend fake has to hold a chosen tip as a waiting top-up patch, not book it straight into topUps. The tip amount should sit on that patch's quote.tipCents. The detail also needs a "Pay the tip" action while that patch is unpaid, and it should show the patch's pay-success screen after settlement. OnlinePaySuccessActivity is probably reworked to need a patch context. The bare startOnlinePaySuccessActivity(main) launch in OrderFlowScreensTest's route sweep is dropped, so that screen is now reached only through a real payment.

The test should pin down each step. Submitting the tip starts PaymentSelPayActivityV2, and the waiting top-up's quote.tipCents equals the computed tip. While the patch is unpaid, store.topUps for the order stays null, and tapping "Pay the tip" starts the cashier again. After store.settlePayment on the waiting patch's sn and building the cashier activity, the detail starts OnlinePaySuccessActivity. That screen must not be finishing on open, and only then does store.topUps equal the tip. The later dispatch-refusal checks stay as they are.